When a .class item is downloaded, the content is stored under a package subdirectory, but the path recorded for the item is just the target directory plus the item name. Later lookups and replacements therefore point at the wrong place. The recorded path should match where the file actually lands. Separately, if reading from the remote stream or writing the local file fails partway through, neither the local output file nor the remote stream is closed. Both should always be released, even on error.

In orderItems the recorded itemPath is built as targetDir concatenated with itemName, and a comment even notes that storeContent's package subdirectory is left out. For .class items storeContent places the file under a directory derived from the package name, so the registry ends up holding a path where nothing exists. I want the recorded path to follow the same rule. When the name ends in ".class" and ITEM_PACKAGE_NAME is non-null and non-empty, I insert the package with dots turned into File.separatorChar and a trailing File.separator. Otherwise I keep targetDir plus itemName. I still need to check that storeContent's directory logic uses exactly this condition and form, since any mismatch would bring the bug back. Reusing a shared helper would be cleaner, but a local build keeps this change small.

In storeContent the FileOutputStream is opened, chunks from risi.read() are written until it returns null, and then both streams are closed. An exception from read or write skips both close calls. I wrap the work in nested try/finally blocks. The inner one closes localFileOutputStream, and the outer one closes risi, so risi is released even when opening the local file fails. Archive unpacking still runs only after the content is fully written.

Tests should cover three things. A .class item with a dotted package should record a path under the matching subdirectory. A .class item with no package, and a non-class item, should keep the old path. A remote stream that throws mid-read should still have both streams closed.